When a FormDialog's submit action finishes without error, the dialog stays open. The user has to press Cancel to get rid of a form that has already been submitted. A successful submit should close the dialog, and a failure should keep it open with the error shown above the buttons.

In u_2, the submit button launches onSubmit in the dialog's scope while the dialog is busy. A CancellationException is rethrown, and any other Exception is caught and shown as the last failure. Once the call returns normally, nothing else happens, so the dialog just sits there. The body already receives onDismiss, which Cancel probably uses. Calling onDismiss right after onSubmit returns, still inside the try block, is the smallest fix. It also keeps failures out of the close path, because an exception skips the dismiss and still reaches the existing catch blocks. I prefer this to making every caller close the dialog from inside its own onSubmit, because that would duplicate the logic. I'll update the KDoc to say the dialog now closes on success.

One edge case needs a check. If onDismiss itself throws, that error would be caught and shown as a submit failure. Callers that already dismiss themselves inside onSubmit should also be reviewed for a double dismiss. A test should pin down both sides: a successful submit invokes onDismiss exactly once, and a throwing submit leaves the dialog open with the failure displayed.